Many of our callbacks, including the row binding function for list items, signal "no result" by returning the singleton `ki80.a`. Its name is unclear and says nothing about what it is. That value flows back into Kotlin function types (`Function1`, suspend lambdas, handlers) that expect Kotlin's `Unit`.

We want every such spot to return and pass the standard `kotlin.Unit.INSTANCE` instead. This makes the code readable and keeps the values handed back to Kotlin callers the conventional unit value. Doc comments that name the old value should describe the new one. The bind behaviour itself must not change.

`RowBindingFunction` is a `BinaryInvoker` that switches on `$switchIdentifier`. Many cases cast `p1` to a holder (`ViewPresenter3`, `TransportRatingItem`, `SectionTitleHolder`) and `p2` to the item data (`ComponentItem`, `RatingData`, `SectionTitleData`). They push one field into the view (text, text colour, background colour, badge, action, content description, enabled state, rating, titles, hints, click listener) and then return `ki80.a`. Other cases take an old and a new item, probably for a change check. Those cases keep their own return paths, and I leave them alone.

The problem is only that unit-like return value. `ki80.a` has a name that tells a reader nothing. A caller sitting behind a Kotlin function type expects `kotlin.Unit`. I still need to look at `ki80` to confirm it is the same instance as Kotlin's `Unit`, or at least interchangeable. If any caller compares identity against `Unit.INSTANCE`, today's value could be a real mismatch rather than just noise. Either way, the standard singleton is what these bodies mean.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every binding branch. I considered two alternatives. One is to keep `ki80` and give it a clearer alias or a delegating field. The other is to copy the pattern some sibling classes use, a local variable holding the unit value that each branch returns. A wrapper still leaves two names for one concept. A local variable in this class would add a line without making anything clearer, because every return here is already one expression. Returning `Unit.INSTANCE` directly is the smallest readable form.

The side effects around each return must stay exactly as they are. The enabled case sets both the outer view and `viewEvent2.d.d`, and the comment there relies on the two staying in step. The rating title and subtitle cases must still call `updateVisibility()` after the setter, as their comments require. The accessibility-type case keeps its `getClass()` call and passes `null`. The click-listener case keeps its if/else that clears the listener with `null`. None of that code changes; only the returned object does.

The same substitution is needed elsewhere. Other classes have plain returns that need the same swap: `NoopHandler`, `NoOpHandler`, `NullResultAction`, `DeferredAction`, `ThrottledInvoker`, `MeasureLayoutLambda`, `HoverTimeoutAction`, `SourceUpdateAction` and `thc`. Some locals are declared with type `ki80`, in `SwitchFunction1`, `LazyProvider4` and `DispatchingFunction`; those need the type changed to `Unit`, not just the value. Some places pass the value as an argument. The coroutine-style `invoke` methods call `.r(ki80.a)`, and one runnable branch calls `d(ki80.a)`. Javadoc that mentions `ki80.a` should now say `Unit.INSTANCE`. After all that, I'll search for remaining `ki80` references and decide whether the class can go. That decision needs its own look at any remaining users.

A test should drive `RowBindingFunction` through each binding case with a fake holder and item. It should assert that the returned object is identical to `Unit.INSTANCE` and that the expected setter ran with the item's value. It should also check two orderings: both enabled targets receive the same flag, and the title and subtitle setters run before `updateVisibility()`. The same identity assertion on the no-op handlers and `NullResultAction` would catch any missed return. Compiling with no `ki80` references left covers the declarations.